Across the activity classes, every findViewById lookup casts its result to Button or TextView. Those casts are redundant, add noise and may draw IDE or lint warnings. The wanted result is the same lookups without the casts, so the screens read cleaner and behave exactly as before.

In PmmGraude_osh, onCreate looks up button_back and textView4985. It casts each result to Button or TextView, then attaches a click listener. The casts are probably left over from before findViewById became generic (API 26 and AppCompat), when it returned a plain View. Now the return type is inferred from the assignment target, so the cast does nothing. I drop the casts and keep the declared types Button and TextView, so the variables and the listener code stay as they are.

The same cleanup goes across the other activities, not only this one. Where a lookup is chained straight into setOnClickListener, as in Datasheet and Candu_dmpu, there is no target type to infer from. In those I call setOnClickListener on the View that comes back and remove the widget imports that are no longer used. Other files probably need the same check.

One behaviour stays the same: if the id is missing from the layout, onCreate still throws a NullPointerException, as the existing comment warns. There is nothing new to test beyond checking that each screen still opens and its links still navigate.